When the image for a notification finishes loading after the plain version is already showing, the dismissal listener set up for that plain version stays registered. It only goes away if the user dismisses the notification, so a notification that is never dismissed keeps its listener, and the object it refers to, alive. Once the image-bearing version is posted, that listener should be released, and releasing it must never fail or happen twice.

Today the delayed plain post registers a `cancelReceiver` via `ContextCompat.registerReceiver`, but nothing keeps a reference to it. The receiver unregisters itself only from its own `onReceive`. The Glide `onLoaded` path clears pending callbacks and posts the loaded notification, but it leaves an already registered receiver in place. Its only job is to clear the image load on dismissal, so after the load completes it is dead weight. It stays registered until the cancel action arrives, which probably may never happen, and it pins the context and this instance.

I'll store the receiver in a nullable field when registering it and add one helper that unregisters and nulls it. Both the load path and the receiver's own `onReceive` use that helper instead of calling `unregisterReceiver(this)` directly. The null check matters. If the load wins before the plain post runs, no receiver exists. Calling `unregisterReceiver` twice throws, so a cancel broadcast that still arrives later must find the field null. A test should check three things: after a load that follows the plain post, the receiver is unregistered; a load before the plain post does nothing harmful; a cancel after the load, or a repeated cancel, does not throw.